When a page opens in the dialog web view with a gift bean for a member, such as from the "mine" scene, no usable gift panel appears, so the user can't send that member a gift from the page. The page should show the gift panel in its large panel slot, already open, with the bean's member as the receiver. The panel should carry the bean's scene: room id, room mode, source page and recommend id. Gift sending from H5 pages depends on this, and the web bridge tests should guard it.

Today the bridge test opens a page through a private openPage helper. It starts DialogWebViewActivity from a plain opener activity with only a URL, builds the started intent, and returns the WebView. Nothing lets a test pass a QuadeLioH5Bean, so the gift path of the dialog activity is never exercised. The activity probably looks up a panel by route (/webview/webview_gift), adds it into fl_large_gift_panel, and passes the bean under the arguments key "h5_gift_panel_param". The gift fragment that route should resolve to has to read that bean once its view exists. It then sets a GiftSceneParams built through SceneGiftHelper, sets the recommend id, and calls showSendQuadeLio with the receiver list.

For the receiver, I follow what the comment says BaseGiftSendAndEffectView does. A Member scene goes in as is. A V2Member is converted to a Member, copying id into member_id along with nickname, avatar, sex, matchmaker flag and activity. A room scene opens the panel with no receiver. I derive roomMode from the page name and box category rather than hard-coding "mine", so other scenes come out right too.

In the test I split the helper. openDialog takes a URL and an optional bean, passes the bean to start as h5QuadeLioH5Bean, and returns the activity itself. openPage stays a one-line wrapper over it, so the existing tests keep their shape. The new test builds a V2Member (id m8, nickname 小满, recomId r5) and a bean with GiftPageSource.MINE, GiftScene.MINE and scene id m8. It opens the dialog, then idles the main looper, since the fragment transaction and onViewCreated may run later.

The test finds the panel by its tag, "TalbeTraFragment"; why the tag has that name is unclear, but the activity probably adds the panel under it. The test checks that the panel sits in fl_large_gift_panel and that isShow is true. It checks that the receivers are exactly m8 with 小满, which proves the V2Member conversion. It checks the scene: roomId m8, roomMode and sourcePage both "mine", and recomId r5. Together these show the bean gets from the intent into the panel and is read correctly. I still need to check that the project's R import (me.daltavia.R) holds that id, and that start accepts the named parameter.